When a web page's timing data leaves out firstPaint or firstScreen, the collected page data reports 0 for those fields. A 0 looks like a real, instant measurement, so dashboards and reports quietly treat missing data as a perfect score. A missing value should instead be reported as "not available", the same way loadTime already reports it when the load event has not happened.

In both places where page timing is turned into page data, firstPaint and firstScreen are read with timing.optLong and no fallback. When the key is absent, the JSON lookup returns 0. Right next to them, loadTime already uses -1 to mean "didn't happen", as the comment about loadEventEnd explains. So an absent first paint reads as 0 ms, while an absent load event reads as -1. That mismatch is the bug. I'll pass -1 as the default to optLong for both keys in both code paths: the static builder that fills pageData, and the constructor-style block that assigns this.firstPaint and this.firstScreen. I'm not computing these values from navigationStart, because the timing object supplies them directly, and I don't want to reinterpret values that are present.

One edge case: a key that is present but holds a non-numeric value also falls back to -1. That's fine, since it really is unknown. Anything that consumes these fields and averages them probably needs checking so it skips negative values, the way it presumably already does for loadTime. A test should feed timing JSON without firstPaint or firstScreen through both paths and expect -1. It should also confirm that present values pass through unchanged.